When a user records time on a synced exercise project, the record stores the project's local client_id. Looking the project up again for the energy calculation therefore misses or finds the wrong project, because synced projects should be identified by their server_id. Records should point at the server_id so the exercise list and the kcal totals resolve to the right project.

Right now fromIdGetInstance in MotionProject matches the id against client_id, but only among rows whose data_state is '已同步'. Client ids are local numbers, and the fragment that saves a UserMotionRecord passes info.client_id. For synced data the stable key is server_id, so I'll switch the query to compare server_id and fix the doc comment to match. Callers then need to pass server_id: ShowMotionProjectFragment should hand over info.server_id.toInt(), and the tests should do the same. Rather than re-keying records to client_id, I'm matching on server_id within the synced state, which the query already filters on.

server_id can be null for rows that aren't synced yet, such as CheckInRecord's insert. So allFieldList becomes List<Any?>, and the SQL helpers (argsMap, executeSQL) must accept nulls and bind them as null. Tests should pin down that a record made from a project's server_id finds that project for energyCount, and that the custom-project flow stores the synced server_id.